Several names in the `Lock` class are misspelled. The public method is `checkLockAvailbale`, the field is `locaDBLocks`, and the call is `upadteDeviceName`. These typos make the code harder to read and search. Fix the spellings so callers and tests use `checkLockAvailable`, and keep behaviour unchanged.

Right now `Lock.checkLockAvailbale()` only returns `locaDBLocks.ifLockAvailable()`, and the tests in `LockUsersTest` and `LockFlowTest` call it under that spelling to assert that no lock is left locally after a swipe-away or a fresh sign-in. I'm renaming the method to `checkLockAvailable`. I'm also renaming the private field `locaDBLocks` to `localDBLocks` and changing the `upadteDeviceName` call on `Locks` to `updateDeviceName`. This is a pure rename. I'm not adding a deprecated alias, because a second name would keep the typo alive.

The field is private, so renaming it only touches `Lock` itself. The method is public, though, so every caller has to move with it: these test files and probably some activities, which I need to search for. The `Locks.updateDeviceName` call only compiles if the method in `Locks` is renamed as well, so that file changes too. The existing assertions stay as they are apart from the name, and they show the behaviour is unchanged once everything compiles.